The platform statistics fragments pass raw numeric action codes, such as 20498 for the yearly delivered list, into httpGetRequest and repeat the same literals in their httpResponse and httpNoData switches. These should become shared named codes, so that requests and handlers cannot drift apart and readers can tell which call each code belongs to.

PlatformYearDealFragment sends the yearly delivered-list request with action 20498 and handles the reply in its httpResponse switch under the same 20498 literal. Several sibling fragments do the same. The year deal detail tab also uses 20498. The year buyer tabs use 20501, the month order tabs use 20489, and the month product tabs use 20496. Nothing ties a request to its case label except matching digits, and some comments spell the number out too. The numbers are shared across fragments, so I want one definition per API. That definition belongs in CountUrlUtil, next to the URL builders such as getListDeliveredYearUrl.

The constants have to be compile-time int constants (static final), or they cannot serve as case labels. Each one must keep its current value, so that anything else dispatching on these action codes behaves the same. I also update the httpNoData cases and the comments in the detail fragments that cite the old literals. The URL arguments, including the SHOPID default of 0 and the Integer.parseInt(timeStr) call, stay exactly as they are. A test should check that each constant equals its old number and that each fragment's response and no-data handlers still fire for the code it sends.